The intro screen's onlyIf modifier, which scales a graphics layer from an animated value, is written against a set of local wrapper types: AnimatedValue, Callback, ComposableFunction3, ComposeModifierChain, ComposerConstants and LayerBlock. It also uses the older replaceable-group calls on the composer. Those wrappers are being retired, and the home screen's layer lambda is moving to the standard Compose and Kotlin types. This modifier needs to follow it so the project keeps compiling. The runtime behaviour must not change: the layer still scales evenly about its center, and the block is rebuilt only when the state instance changes.

Today IntroOnlyIfModifier implements ComposableFunction3. It takes a ComposeModifierChain, a Composer and an int, and opens two replaceable groups with the keys 798222497 and 5004770. It remembers a LayerBlock built from the AnimatedValue with kind 1, and reuses it unless composer.changed reports a new instance or the slot still holds ComposerConstants.EMPTY. It then closes the inner group, applies graphicsLayer, closes the outer group and returns the result. The logic is fine. The need is that every type it touches is a local wrapper that the surrounding code is moving away from.

In app.home, GraphicsLayerLambda now implements Function1 and takes a State. Its default branch sets scaleX and scaleY from the state and returns Unit. That class is the natural replacement for LayerBlock here, since the kind 1 value already selects the scale branch. So I switch to Function3, State, Modifier, Function1, Intrinsics from kotlin.jvm.internal and the androidx Composer. I compare against Composer.Companion.getEmpty() for the empty-slot sentinel. I also replace startReplaceableGroup and endReplaceableGroup(false) with startReplaceGroup and the no-argument endReplaceGroup. I keep the same group keys and the same nesting, because closing groups out of order would corrupt the slot table.

I could have kept LayerBlock and only changed the field types, but that would keep two parallel implementations of the same layer block. Reusing GraphicsLayerLambda keeps one source of truth. The remember logic stays keyed only on changed(value), so recompositions with the same State instance still reuse the block, and a new instance rebuilds it. The third parameter is still read and ignored. Callers that build this modifier probably pass an AnimatedValue today, and those call sites still need a look so they pass a State.

A test should compose a node with this modifier and confirm that scaleX and scaleY follow the state's value, with the transform origin at the center. It should also confirm that recomposing with the same State keeps the same remembered block, while a different State instance produces a new one.